The equals methods in this text-layout cache key call null-safe equality through `Objects2`, a helper whose name is unclear. Other classes in the package use the same helper under two method names. These calls should go through the project's standard Kotlin runtime equality helper so all equals implementations rely on one known, consistent null-safe comparison.

`TextStyleKey`'s equality check compares `text`, `placeholders` and `density` through `Objects2.areEqual`. It compares the style by layout attributes, the ints and enums with `==`, `fontFamilyResolver` by reference, and constraints through `Constraints.c`. The same helper appears across the package, sometimes as `Objects2.areEqual` and sometimes as `Objects2.equal`, with no clear origin. I'm replacing each use with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding its import. That helper is the one Kotlin-generated equals code already depends on, and it is null-safe.

I'm leaving everything else alone. The reference comparison of `fontFamilyResolver`, the layout-attribute-only comparison of style and the `Constraints.c` call stay as they are, because the cache-key semantics are deliberate. The same swap applies in the other equals methods and in `ApplyStateAction` and `BundleWriter`. I still need to check whether anything keeps using `Objects2` once this is done. A test should pin that two keys with null `placeholders` compare equal, that a null against a non-null density compares unequal, and that keys differing only in non-layout style attributes still match.